The server-list screen now shows its waiting dialog as a platform AlertDialog, but the server callback still only accepts the support-library dialog type. Also, fetching the databases list depends on live connection session state rather than the session recorded for the account. Both should work together again.

DefaultServerCallback stores its progress dialog as android.support.v7.app.b, an unclear support type, and setProgressDialog only accepts that. The activity now builds its wait dialog as android.app.AlertDialog, so it can no longer hand that dialog to the callback. I am changing both the field and the setter to the platform AlertDialog rather than wrapping or converting between the two types. Any subclass that calls methods on progressDialog still needs a look to confirm those calls exist on the platform class.

The databases request builds a DaapRequest from conn.session.sessionId and conn.session.revisionId and sends it through conn.attach. SessionIdCallback now pops the stored session id into the server entry's createdTime. So I build the request from account.createdTime and send it with conn.request(…, null, null). I still need to check that the DaapRequest constructor and conn.request accept these arguments. A test should pin down that a "/databases" request carries the account's createdTime, and that an unauthenticated call still throws IllegalArgumentException.